The conversation sync manager is not safe when it is driven from more than one thread. Two overlapping calls can both see the group-conversation request flag as clear, and both send a group list request. The one-time cleanup of locally stored group conversations can also run twice. An interrupted sync thread can wipe out a newer sync thread's reference. Group conversation sync should send exactly one request at a time and clear local cache only once per lifecycle. Stopping an old worker must not disturb a replacement.

Right now the group request guard is a plain check-then-set on isRequestGroupConList inside the request path. Two threads can both read false before either writes true, and then both call IMPlusConManager.instance().requestGroupCons. clearGroupConsCache has the same shape around isCompareLocalStoraged, so the local deletion could run twice. In the sync thread's InterruptedException handler, the code sets conSyncManager.syncThread to null without checking anything. If a new thread was already assigned, the dying thread erases the live reference.

For the group flag I want the test and the set to be one atomic step. I'll move that into a small synchronized method on the manager that returns true only to the caller that found the flag clear. An AtomicBoolean with compareAndSet would also work, but the flag is reset elsewhere, in the response callback on failure or on the last page. Keeping it a boolean, now volatile, means those resets don't change shape. Making clearGroupConsCache synchronized on the same monitor makes its check of isCompareLocalStoraged atomic with its work. I'll also make isCompareLocalStoraged and isConListNeedReload volatile so writes from the callback threads become visible. In the interrupt handler I'll lock the manager and null syncThread only if it is still Thread.currentThread(). Whatever starts syncThread should probably take the same lock; that needs a look.

A test should start several concurrent calls into the group sync path and assert that requestGroupCons is called once until the flag is reset. It should check that the local cleanup runs once per release. It should also check that interrupting an old sync thread leaves a newer syncThread in place.